Readers that validate incoming entities, such as the scope reader and the resource module reader, each carry their own copy of the same block. It runs the Validator, gathers each constraint violation into a Reason named by its property path, and throws a bad-request WebException if any are found. This duplication is easy to let drift. Validation failures should produce the same bad-request response everywhere from one shared place, without each reader rebuilding it.

Today ScopeReader.read calls super.read and then asks the Validator to validate the single tree node. It loops over the ConstraintViolation results, turns each into a Reason keyed by getPropertyPath, and throws WebException.badRequest when the list is non-empty. ResourceModuleReader does the same over an array of entities. The cause is simply that Validator only returns violations and leaves the HTTP translation to every caller. I'll give Validator a varargs check method that runs validate and throws the bad request itself. I'm putting it there rather than in a reader base class because ResourceModuleReader implements TreeReader directly and doesn't share EntityReaderBase, while both already use a Validator.

ScopeReader then reduces to one call on tree.node(). Its imports of ArrayList, List, ConstraintViolation, Reason and WebException go away, and ResourceModuleReader drops its ConstraintViolation import. check should be final with @SafeVarargs so generic varargs compile cleanly. While touching Validator, I'll route its private field reflection through Reflections.fieldValue with a Field overload. A test should pin down two things: a TenantEntity missing a @NotNull field makes read throw a bad request naming that field, and a complete entity returns the tree unchanged.